When the login request in the registration chooser view fails with an exception, the user gets no feedback and the loading state is never cleared. The worker thread also never finishes. A failed login should reach the UI, and the thread should end cleanly.

Right now the else branch starts a thread that posts `params` to `BP_PATH_LOGIN`. On an exception it only prints the stack trace and stores `catcherror`, so `mHandler` never hears about the failure and the loading state stays up. The thread then ends with `Looper.loop()`. That call blocks forever, and since nothing here ever quits the looper, each login attempt leaves a stuck thread behind. I'll have the catch send message 4 to `mHandler`. I still need to confirm that the handler's case 4 hides the loading indicator and shows `catcherror`. I'll replace the blocking loop with `Looper.myLooper().quit()`. That relies on `Looper.prepare()` being called earlier in `run()`, which I need to verify, because otherwise `myLooper()` returns null.

The thread also reads the shared `params` map while the caller may go on changing or reusing it. So I'll take a `HashMap` copy before starting the thread and send that copy. That is simpler than synchronizing access to the map. A test should force `sendPostRequest` to throw and check that the handler receives message 4 and the thread terminates. It should also change `params` after the thread starts and check that the request still carries the values from before.